In the info gate, the multi-page form that collects profile details, each page works on its own snapshot of the values and of which fields are mandatory, taken when the page is made. What someone types on one page never reaches the gate's map of profile values. Other pages keep showing the old values, and the check of the whole gate runs on stale data. All pages should share the gate's one map of profile values, show what is in it, and write back what is typed, so the gate checks exactly what the user entered.

Today `newInstance` puts the `InfoGateData`, the page number, and fresh `HashMap` copies of `values` and `mandatory` into the arguments bundle. `onCreateView` reads them back with unchecked casts. `getValues()` builds a new map from the page's `EditText` inputs, trimming each text, and returns only that. Nothing the page reads or writes is the caller's map. The copies come from `new HashMap<>(values)`, and the page only ever returns its own new map.

That copy is the problem. `InfoGateActivity` keeps one map of every profile key to its value and checks the whole gate against it. A page built from a copy cannot change that map, and a later page shows whatever the map held when that page was created. Fields that appear on more than one page, or mandatory checks that look across pages, end up out of step with what the user typed.

I could keep the bundle and have the activity merge each page's `getValues()` result into its map. But then every caller must remember to merge, and pages still start from frozen copies. I would rather the fragment hold direct references to the gate's `data`, `values` and `mandatory`, set in `newInstance`, and have `getValues()` push its page values into the shared map with `putAll` before returning them. The return value stays page-only, so any caller that uses it sees the same result as before. Without the casts, the `@SuppressWarnings("unchecked")` on `onCreateView` can go. I also need to rename the local map in `getValues()` so it no longer hides the new `values` field.

There are some edge cases. A field left blank writes an empty string into the shared map, which is correct when the user has cleared a value. A `pageNumber` past the end of the pages still gives a null page, and the title still falls back to `data.getTitle()`. Dropping the bundle means these fields live only on the instance. I still need to check how `InfoGateActivity` creates and keeps its pages when the activity or fragment is recreated, because a restored fragment would not get these references back. The activity must pass its own map to every page, not a copy, and it must call `getValues()` on the current page before running its gate-wide check. I need to look at that call order.

A test should create a page with a map, type into an input, call `getValues()`, and assert that the caller's map now holds the trimmed text. It should also build a second page from the same map and check that the second page shows that value. A third check should confirm that the map returned by `getValues()` holds only that page's keys.